The constructor parameters in the ConversationServiceDispacher callback wrapper classes have awkward names that echo their types, such as iCommonResultDataISBsCallback, or are bare like s and list. I want each parameter named after the field it fills, so the wrappers read consistently and are easier to maintain.

Right now ConversationServiceDispacher$34 takes a dispatcher and a second parameter called iCommonResultDataISBsCallback, which it assigns to the final field callback. The name only echoes the simple type name and says nothing about the parameter's role. The same pattern appears across sibling wrappers. $33, $35, $36, $37, $38, $39, $41, $42 and $49 use type-derived names. $13, $13$1, $20$1 and $21 use generic ones like s and list for fields such as val$keyword or val$checkedSaasUsers. I will rename each parameter to match the field it fills: callback here, userCallback in $49, keyword or conversationList or checkedSaasUsers elsewhere.

Matching the field name is the convention the dispatcher parameter already follows. The only edge case is shadowing, and every assignment already goes through this., so the field keeps receiving the argument. Parameter names do not affect the constructor signature, so callers probably need no change, though I'll confirm everything still compiles. Behaviour does not change, so there is nothing new to test. A test at most needs to confirm that the wrapper still forwards to the same callback it was given.